The household ABHA test only checks that the scan OCR screen is launched, then fakes its result. It never opens that screen. Its capture button and its behaviour on a host with no camera go untested, so a crash there would not be caught.

Right now the test clicks `abha_create_scan_ocr_ll` and waits for the started intent. It asserts that the target class is `ScanOcrActivity` and then goes straight to `receiveResult` with canned name, Aadhaar and gender extras. The activity itself is never created. A layout inflation error or a camera-initialisation crash under Robolectric would pass unnoticed. I want to open the activity from that same intent using the test helper's `open`, let it go idle, and check that `abha_capture_btn` is shown.

Robolectric has no real camera, so the useful extra check is that pressing capture does not crash and does not end the activity. After clicking and idling, the test should assert that the activity is not finishing. Then the existing fake result continues as before. I keep `receiveResult` rather than driving a real OCR result, because a real capture cannot happen under the host.